The payment extension screen no longer compiles against the current layouts and packages. The shared include layouts for the denial section and the due-date rows expose their views under generic names such as first, second and third text, but this activity still refers to older, descriptive field names that the bindings no longer generate. The view contract import points at a package that no longer holds it, and the alert dialog is added with an unclear call that does not commit the transaction. The screen needs to build again, showing denial, single and split extension details and the alert as before.

Right now the activity reaches into `binding.denialInclude` and the `dueDateRowOne`/`dueDateRowTwo` includes with names like `cancelButton`, `denialReasonText`, `historyText`, `otherOptionsText`, `amountValue` and `dateValue`. The include layouts these bindings come from now use generic ids, so the generated binding classes expose `button`, `firstText`, `secondText` and `thirdText` instead. Each of these old references therefore fails to resolve. The same pattern appears in the related enrollment and confirmation activities, which are moving to `firstText`, `bodyText`, `primaryButton` and similar names too, so this looks like one shared rename of the include layouts rather than something local to this screen.

The mapping is positional and I have to get it right. In the denial section, the denial reason goes into `firstText`. The payment extension history link goes into `secondText`, which is also the view made visible when `showFrequentlyAskedQuestions` is true. The "other ways to pay" text goes into `thirdText` on both branches of the FAILURE1 check. The cancel-style control becomes `button`, and it still gets `this` as its click listener. In each due-date row the amount goes into `firstText` and the formatted extension date into `secondText`. I still need to open the include layouts and confirm this order matches what the user sees. If `firstText` and `secondText` were swapped in the row layout, the code would compile but put dates where amounts belong.

Two smaller breaks remain. `PaymentExtensionView` is imported from `contract`, but it now lives in `views`, so only the import path changes. The dialog code ends its fragment transaction with `.i()`. That name is unclear and does not name a commit, so I will replace it with `commitAllowingStateLoss()`. The enrollment activity uses plain `commit()` for its fragment replace, and I could do the same here. But this alert is transient and may be shown from an async callback after `onSaveInstanceState`. Plain `commit()` would throw in that case. Losing the alert when the activity is restored is probably the better outcome than a crash.

Some behaviour has to stay as it is. The presenter is still created only when an offer exists. In the denial path, `assistanceOption` is visible only for FAILURE1 and gone for every other code. The FAILURE1 branch uses the HTML `BillMessages.otherPaymentOptions` and the other branch uses the plain sentence. The history link anchor `#billingPaymentHistExtntab` still goes through `setHtmlText`, so the presenter's `handleUrl` receives it. In the single view, row one is filled only when `pextType` is the past-due or outstanding balance code. Any other type leaves the amount unset, as it does today. The split view fills both rows from `getPextSetupAmount`/`getPextSetupAmount2` and the two extension dates.

Beyond this activity, I need to check any other screen that inflates the denial or due-date include and still uses the old field names. I also need to check every other importer of `contract.PaymentExtensionView`, since the interface has moved.

Tests should cover several cases. For a FAILURE1 denial, the assistance option should be visible and `thirdText` should hold the HTML options. For another denial code, assistance should be gone and `thirdText` should hold the plain sentence. `secondText` should be visible only when FAQs are requested. The single past-due and outstanding cases should put the right balance in row one's `firstText` and the formatted date in `secondText`. The split case should fill both rows independently. Showing the alert after the state is saved should not throw.